Several fragments pass bare numbers to Android APIs, such as transition codes, result codes, visibility values and layout sizes, so readers must look the numbers up to understand them. Replace these with the framework's named constants so the code reads clearly, without changing behaviour.

In this fragment, the map transaction calls setTransition(8194), and the gallery result switch uses `case 0` with a comment explaining that 0 means Activity.RESULT_CANCELED. Other fragments use the same style. WardsFragment has setTransition(4099), setVisibility(0) and setVisibility(8), a RelativeLayout.LayoutParams width of -1, and the odd literal 0.10000000000000001D. 8194 is FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, 4099 is TRANSIT_FRAGMENT_FADE, 0 and 8 are View.VISIBLE and View.GONE, and -1 is MATCH_PARENT. I swap each number for its constant, so the values stay exactly the same. With the constant in place, the RESULT_CANCELED comment only needs to say that cancelling clears the cached thumbnail.

Activity is already used in `case Activity.RESULT_OK`, so that reference resolves. I still need to check that FragmentTransaction and RelativeLayout are imported, and that the FragmentTransaction import matches the class the transaction actually comes from. Tests cannot catch much here because the compiled values are identical. A test should pin down that a cancelled gallery result still sets thumbnail to null and that both transitions keep their current values.